The push-menu activity has accumulated clutter that gets in the way when reading or debugging it. When the push on/off request fails, the error is logged under the push-list tag, so log output points at the wrong operation. There is also dead code: date and time-zone objects that are built and never used, a call whose result is thrown away, and a variable declared as null only to be assigned just below. Some names are vague or generic. Please clean this up without changing behaviour, so that logs are accurate and the code is easier to follow.

The activity does several network calls on background paths. One posts the push on/off setting and reads back a response string. Another fetches the current on/off state and sets pushGb when the returned code equals "1". A third loads the push list and turns each JSON entry into a PushData for the list adapter. When the first call throws, its catch block logs under TAG + ".drawPushList". That tag belongs to the list-drawing code, so anyone filtering logcat for on/off failures misses them and anyone debugging the list sees errors that are not theirs. This is the one fix with a visible effect. I will give that catch a tag named after the on/off operation, ".pushOnoff", and leave the log level and the printStackTrace call as they are.

Much of the rest is dead weight. In getView, a Calendar in GMT and its TimeZone are built right before pushDate.setText(pData.getSendDtm()), and neither is used. The text comes straight from getSendDtm(), so dropping both objects and the java.util.Calendar and java.util.TimeZone imports changes nothing. The bare httpClient.getParams() before the list request discards its return value. I should probably confirm it has no side effect I depend on, but as a plain getter it should be safe to delete. Declaring PushData pData = null at the top of the loop body and assigning it several lines later only widens its scope. Declaring it where it is constructed reads better and is equivalent.

Naming comes next. The JSON object holding the on/off response is called jsonObject1, which says nothing. I will call it onoffJson. The adapter's getView uses i, view and viewGroup. The conventional position, convertView and parent make the view-recycling logic clearer, especially the v = convertView check that inflates R.layout.list_layout only when nothing is recycled. In the item click listener, the result of listAdapter.getItem(position) is cast to PushData. That cast only compiles away if the adapter's getItem already returns PushData, probably because the adapter is typed on PushData. I need to confirm that before removing the cast, or the build breaks.

I considered going further, for example consolidating the duplicated iso-8859-1 re-decoding or actually formatting the send date with a time zone. Both would change behaviour or need their own review, so they are out of scope. This stays a pure tidy-up. The send date keeps displaying exactly the string getSendDtm() returns today.

Since behaviour should not change apart from one log tag, there is little new to test. A check should confirm the list still renders titles and dates from the fetched JSON. Recycled rows should bind the correct item for their position. Tapping a row should still open PushDetailActivity with the selected PushData. If there is a way to force the on/off request to fail, its log line should now appear under the on/off tag rather than the list tag.